The crosshair editor hardcodes the 15×15 grid size in several places: the bounds check when painting a cell, the empty pattern written on clear, and a doc comment warning that other code assumes 15. If the crosshair size ever changes, the editor silently goes out of step with the crosshair model. The editor should follow the crosshair's own grid size so there is a single source of truth.

In the editor, the literal 15 appears in paintCell's bounds check (x >= 15 || y >= 15) and in the clear action, which encodes new boolean[15][15] before saving it as crosshairPixels. The CELL comment also says the 150 used for the grid's pixel extent must stay CELL * 15, and that paintCell and Crosshair.encode assume 15 × 15. This is exactly the drift the comment warns about: Crosshair owns the pixel data and the encoding, yet the editor repeats the dimension on its own. I want Crosshair to expose its size as a public constant, SIZE, and have the editor refer to that instead. Adding a separate constant in the editor would only move the duplication somewhere else.

Inside Crosshair, the grid array, encode, setPixel, and probably decode also need to use SIZE, so the constant is real and not just decorative. I'm updating the comment to point at Crosshair.SIZE. The 150 it mentions still needs a look, because it is not derived from CELL * SIZE here and could diverge unless computed. A test should check that painting at index SIZE - 1 succeeds, that index SIZE is rejected, and that encoding an empty SIZE × SIZE grid round-trips through decode unchanged.